The first tab of the main screen is blank. It shows an empty fragment where the home video timeline should be. That timeline should appear there. When the player, opened from this screen, returns a result, the tab currently showing must receive that result so it stays in sync.

Right now createFragment in MainActivity builds a WalfareFragment for index 2 and a bare Fragment for every other index, so tab 0 has no content. The home timeline already exists as HomeFragment in the video package. I'll return a new HomeFragment for case 0 and keep the default for the other indexes.

The harder part is results. The player is launched from the activity through BannerJumpHelper, so onActivityResult arrives at MainActivity, not at the fragment. HomeFragment probably needs that result to update the matching row, perhaps through the adapter's getPosition. I'll override onActivityResult, call super, and pass the result to the fragment on the checked tab. I find that index with tabBar.indexOfChild on the checked radio button. The slot in fragments can be null if that tab was never created, so I guard against null. If no button is checked, the lookup breaks, so that case needs checking. A test should confirm that tab 0 shows HomeFragment and that a player result reaches it only while it is the visible tab.